Three watch-related behaviours are wrong. When the user saves a daily step goal, the frame sent to the watch carries a length byte in its header that does not match the goal bytes that follow. When the watch answers a version request in two Bluetooth packets, the halves are not reliably joined, and the next reply risks being treated as leftover data instead of a complete message. On the app reminder screen, switching on "all apps" loses an app that was already enabled. Each needs a regression test so the watch keeps getting correct frames and the user's reminders are kept.

The app reminder screen explains its own bug. When the "whole" switch turns on, its listener first clears bleInfo.appRemindList, then adds "com.whole" and sets every app switch to checked. The per-app listeners add their package only when a switch changes. A switch that is already on, such as WeChat when the saved list holds "com.tencent.mm", does not change when it is set to checked again, so its package never returns after the clear. I will drop the clear so the turn-on path adds "com.whole" next to what is already there, and rewrite the comment above the listener to say so. The turn-off path still clears the list and unchecks everything, which is correct. Without the clear, a repeated add is possible, so the test should also require that the saved list has no duplicates. Whether each app listener checks for an entry before adding it still needs a look.

The other two bugs are in the command layer, and I still need to read those parts closely. For the step goal, the frame starts with an 8-byte header, and byte 2 should count the payload bytes after it. The test will open SetTargetActivity, tap save, take the last written frame, check that the logged command is "10 20", and assert that goal[2] equals the frame size minus 8. That avoids hard-coding a payload length I have not confirmed.

For the version reply, the header declares 20 payload bytes, so the full reply is 28 bytes. The watch can send it as a 20-byte packet and then an 8-byte packet. BluetoothMehtodManager probably buffers the first packet after notifycationVersion and appends the second. The risk is that the buffer or the "expecting more" state is not reset once the reply is complete. The next notification would then be glued onto old bytes or cut short.

The test will send the two halves through the fake watch and let the queue idle. Then it will pass an 11-byte frame whose header declares 3 bytes straight to onNotifyCommon and require the same bytes back. That checks both that the split reply was treated as finished and that no state carried over. I will keep these three tests in the watch command suite with the existing fake-watch helpers, and add assertTrue to the imports for the reminder test.